The two-argument dispatcher breaks on the objects that actually reach it. When a modifier chain is folded, the elements are Compose modifier elements, but the code expects a different element type. The flow context check likewise expects its own collector, context element, key, job and scoped-coroutine types rather than the kotlinx.coroutines ones it is handed. Folding a modifier or emitting into a checked flow collector can therefore fail at runtime or not build against the real libraries. Both paths should work directly with the Compose and kotlinx.coroutines types, keeping their current behaviour.

In the modifier fold (case 8), the code takes the accumulated Modifier and casts the next element to UiModifierElement. The element comes from folding a real Compose Modifier, so it is a Modifier.Element. The default branch validates a flow collector's context and has the same problem. It casts the target to CheckedFlowCollector and each element to ContextElement and ContextKey. For the job it uses JobHandle and ScopedCoroutine, and it reads the parent through ParentLink and a JobSupportFields.PARENT_HANDLE accessor. None of these match what kotlinx.coroutines passes in, which is SafeCollector, CoroutineContext.Element and Key, Job and ScopeCoroutine.

The simplest fix is to name the library types directly. Adding more adapters that mirror them would keep two parallel type worlds in step for no gain. For the parent link I use ScopeCoroutine's own parent-handle getter, which returns a ChildHandle whose getParent gives the next Job. A separate field accessor is unnecessary. The getter's mangled name, getParentHandle$kotlinx_coroutines_core, is unusual but is how that member is exposed to Java. The walk is unchanged. It stops when it reaches the collector's job, when the job is not a ScopeCoroutine, or when it runs out of parents. The key comparison against SharedConstants.JOB_KEY and the running count stay as they are.

Casting to Modifier.Element only works if the composed modifier type is itself a Modifier.Element. So ComposedUiModifier has to implement that interface, or its instances would fail the cast before the composed-or-plain check runs. The composed branch builds the real modifier through the factory and then materializes it. That needs ThreeArgFunction to expose a call that forwards to invoke, and Compose's materialize functions to be reachable under the names the code uses. I also still need to check that the SharedConstants.JOB_KEY reference and the collectContext access on SafeCollector resolve against the library.

Tests should cover two things. The first is folding a modifier chain that mixes plain and composed elements with no cast failure, where composed elements are materialized and plain ones chained unchanged. The second is flow emission from within a scope coroutine that is a child of the collector's job, which should pass the context check, while a job unrelated to the collector's should be treated as a mismatch.